The chat message classes, including MentorGreetingMessage, resolve colors through an opaque helper, `d_2.f` imported from `c0`, whose purpose can't be read from its name. This makes the bubble styling code hard to read and maintain. Use the standard AndroidX way of resolving a color resource instead, with the same visual result.

In the branch for the other side's bubble, MentorGreetingMessage hides the sound view. It then sets the text color from R.color.color_v2_2A2F4F by calling `d_2.f(holder.getContext(), ...)`, and finally restyles the ElseBubbleLayout and puts the text view into it. The helper's name tells a reader nothing. From its arguments, a context and a color resource id, it probably just returns a resolved color int. ContextCompat.getColor takes the same arguments and returns a color int, which is exactly what setTextColor needs. So I swap the call and the import and leave everything else alone: the bubble style, removeAllViews and addView stay as they are.

Other files use the same helper, and they need the same swap so the module stays consistent. Those are NotSupportTipMessage, NoResponseTextMessage, ChatRoomMessage and BaseViewHolder. ChatRoomMessage also loads drawables through a similarly unclear `a_2.d`, and AppCompatResources.getDrawable fits there. A test for this file should pin down that the greeting text in the other side's bubble still resolves to color_v2_2A2F4F.